When saving a signature fails partway, for example because compressing or flushing throws, the half-written image file stays on disk. Since the result is decided only by whether the file exists, a broken file is returned as a valid signature. A failed save should return no signature.

Right now the signature bitmap is compressed into a FileOutputStream, then flushed and closed, all inside one try whose catch only prints the stack trace. After that, the code checks only imageFile.exists() and, if it does, puts the path into the returned Intent as "SignatureImagePath". createNewFile runs before compress, so if compress or flush throws, the file already exists, the error is only logged, and a truncated or empty PNG goes back to the caller. The stream is also never closed on that path.

I'll keep the exists() check as the single rule for the result and make a failed write remove the file. The catch will call imageFile.delete(). An inner try/finally will close fout even when compress or flush throws. I'm deleting the file rather than adding a separate success flag because the logic that follows already trusts existence, and leaving a partial file around helps no one. I'll also update the comment above the exists() check. A test should force compress or flush to throw and check two things: no SignatureImagePath comes back, and no file is left on disk.